Tapping the logout button in the personal screen only closes the app's activities and opens the login/register screen. The server is never told, so the session token stays valid there. Logging out should end the token on the server and then return the user to the login/register screen.

Right now the btn_submit branch in onClick does everything locally. It calls ActivityManager.getAppManager().finishAllActivity() and then starts Select_login_registerActivity with this fragment's activity as the context. No request is sent. The old comment also says returnLogout runs the same steps once a logout response arrives, so the cleanup already lives in the callback. The button just never triggers it.

The fix is to call personalModel.logout() in that branch and leave the navigation to returnLogout. I keep the cleanup in one place and do not repeat it in the branch. One ordering concern: if I finished the activities before the reply came back, the context the callback relies on would likely be gone. I still need to check how a failed request behaves. If only an error callback fires, the user probably stays on this screen. A test should tap the button, check that no activities are finished before the response arrives, and check that after returnLogout the login/register screen is launched.